The notice screen's click listeners and view fields use opaque names such as paramView, str, localJSONException, secondImageView and firstTextView. These say nothing about what each thing is. Rename them to describe their role, so the notice and download-dialog flow can be read and maintained. Behaviour stays unchanged.

DownloadClickListener reads "appDownUrl" from the activity's noticeData and hands it to NoticeActivity.openUrl. It then cancels downloadDialog and prints the trace if the JSON lookup throws. The logic is fine. The names are the problem: paramNoticeActivity, paramView, str and localJSONException hide intent. I'll rename them to activity, view, url and e. The constructor parameter now shadows the field, but this.activity keeps the assignment unambiguous. CancelClickListener and NoticeClickListener get the same treatment for their parameters and locals. There, str becomes packageName and localIntent becomes intent.

The bigger readability gain is on NoticeActivity's package-visible fields. secondImageView, firstTextView and secondTextView become closeView, optionOneView and optionTwoView. Those fields are referenced from NoticeClickListener and from LoginTest, so all of them must change together or the build breaks. The layout ids (imageView2, textView1, textView2) and the intent extras stay as they are. This is a pure rename, so the existing LoginTest flow should still pass once updated to the new field names. That flow clicks option one, confirms the download URL, then clicks close and expects the activity destroyed.